The network-resource refresh code in MainNetResourceManager writes fetched theme, package and music JSON to temporary files and then moves them over the cached copies. Those temporaries are held in variables named file1 and file2, and the music write result is called file1_music_rename, even though it has nothing to do with the theme file. With the names reused across two unrelated blocks, it is hard to tell which temp file is written, moved or deleted where. Please give these locals names that say what each holds, with no change in behaviour, so the write/move/cleanup flow can be reviewed with confidence.

In the theme and package branch, the code builds two temp-file paths with FileUtils.getDirOnSdOrInternal, one under SuitsConstant.themeDir and one under SuitsConstant.packageDir, each with tmpSuffix. It writes theme and pkg into them, checking cancelled between steps. If both writes succeed, it moves each temp over oldTheme and oldPkg. On success it assigns the new lists. Otherwise it deletes both temps and both old files. Further down, the music branch builds its own temp file, writes music to it, moves it onto oldMusic, and deletes the temp if the move fails or the work was cancelled.

The problem is naming. file1 and file2 carry no meaning, so a reader has to check the paths to learn that file1 is the theme temp and file2 the package temp. In the failure branch the deletes interleave file1, oldTheme, file2 and oldPkg, and it takes effort to confirm the pairs match. The music block declares another file1 in a separate scope, and its flag is file1_music_rename. Together these suggest a link to the theme file that does not exist. That makes the cleanup paths easy to misread and easy to break in a later edit.

I'll rename file1 and file2 in the theme block to themeTmpFile and pkgTmpFile. The music temp becomes musicTmpFile and its flag becomes music_rename, matching the existing theme_rename and pkg_rename. I'm keeping the snake_case style of those flags rather than switching conventions halfway through a method. I considered pulling the write-then-move-then-cleanup sequence into a helper, since the same pattern appears three times. But the theme and package pair only moves when both writes succeed, and the music path differs slightly. A helper would change control flow in a way this request does not ask for. I'll keep it to a pure rename.

Edge cases matter only in that nothing may change. Every use must be updated: the declaration, the write path, the move source, and the delete in each failure branch. The cancelled checks and their order stay as they are. The two deletes of the old theme and package files stay where they are. The music block's nested redundant if(!cancelled) stays too; tidying it is outside this task. Scoping also needs a check. The theme variables live inside the else branch and the music variable inside the musicInfos != null block, so the new names cannot collide with each other or with fields. I should still confirm no field or outer local already uses these names.

Nothing else in the file, or elsewhere, needs to change, because these are locals inside an anonymous or inner runnable.

A rename has no behaviour to test directly, but an existing or new test should pin the flow down. After a successful refresh, oldTheme, oldPkg and oldMusic hold the new content and no tmp-suffixed files remain. When the move fails or the work is cancelled after the writes, the temp files are removed and the previous in-memory lists are kept. A successful compile plus that check is enough to show the rename kept things intact.